Every Robolectric test class has to reset process-wide state by hand in its setup, by cancelling queued API requests and, in most classes, clearing the core-service connector by reflection. This is duplicated and easy to forget. Each test should begin as if in a freshly started process, without per-class boilerplate.

StructureFragmentTest's setup calls ApiHelper.getInstance().cancelAllRequests() before pointing the debug server preference at the stub server. ProfileScreensTest, ChatActivityTest and CoreServiceTest do the same and also null ServiceConnector's static "instance" by reflection. The reason is that the tests of a class share one process. Requests queued by an earlier test would otherwise still be pending, and the connector keeps the first Application and service it saw. All of this is process setup rather than test logic, so I am moving it into HostApplication.onCreate, before super.onCreate(). That runs for each new application, so every test gets the reset without asking for it. There I wrap the reflective access and rethrow a ReflectiveOperationException as IllegalStateException, because onCreate cannot declare checked exceptions.

In this file that leaves only the cancelAllRequests call and the ApiHelper import to drop. The fragment test should still start its CoreService and reach the stub server with no leftover requests from an earlier test.